Two problems in the data layer. First, HTTP traffic, including full request and response bodies, is dumped to the log on every call, which is noisy and exposes payloads. Second, when the IPC list response carries no list, the app crashes while building the DVR list. Logging should be quiet, and an empty response should simply give no DVRs.

The OkHttp client in DataManager attaches an HttpLoggingInterceptor set to Level.BODY, so every request and response body is written out. Switching it to Level.NONE keeps the interceptor in its place in the chain, after the URL rewrite, but silences it. I'm not removing the interceptor, because keeping it means turning logging back on is a one-word change. Making the level depend on a debug flag would also work, but I'd need to confirm what build flags the project exposes.

The mapping from IPCInfoListBean to a list of DVRBean loops straight over ipcInfoListBean.getList(). When the server omits the list, that value is probably null, and the enhanced for-loop then throws a NullPointerException. Returning the freshly created empty dvrList before the loop handles this. Callers already get a list, so an empty one fits. A test should check that a null list gives an empty result, and that the SN grouping stays the same: SNs A, B, A give two beans, with A holding 2 channels.